The quick-reply (shortcut message) list screen in the IM module does not build. Its helper classes for the load and delete responses, the click listeners and the visibility runnable call into the list activity through names that do not match what the activity offers, or through members they cannot reach. So the screen cannot be opened, and it cannot be exercised in tests against the local IM server. The screen should compile and work end to end: it loads the list, edits, selects and deletes entries, shows a loading state, and reports a failed delete to the user.

The shortcut list activity keeps its behaviour in private methods: editMessage, selectMessage, deleteMessage, setLoadingVisible, showError and parseMessages. The work around it is split into separate classes in the same package. DeleteResponseHandler, LoadResponseHandler, ItemClickListener, ItemLongClickListener and VisibilityRunnable all hold a reference to the activity. Private methods are out of reach from those classes. Some callers also use names the activity does not have: DeleteResponseHandler calls setLoading and showToast, and LoadResponseHandler calls handleResponse. The callback and error imports in the handlers point at packages that probably need a look too. The setup also calls listView.disableLoadMore(), which probably is not part of the list view's API; setPullLoadEnable(false) is the call I expect to switch off pull-to-load, but I need to confirm that.

I will make those six methods package-private rather than public. The callers all live in the shortcut package, so that is the smallest widening that works, and nothing outside the package gains access. I could fold the handlers back into the activity as inner classes, but they already exist as top-level classes. Keeping them means only the call sites need to change. Those call sites move to the activity's real names. Delete uses setLoadingVisible(false), and a failed delete goes through showError instead of a toast. LoadResponseHandler hands the JSON to parseMessages.

Some details to keep in mind. showError drops null or empty text, so the failure string must be non-empty, and it is. setLoadingVisible posts to the list view, so handlers may call it from a network thread. The delete handler removes the entry from messages before notifyDataChanged so the adapter sees the new size. deleteMessage and editMessage index messages by data position, so the click listeners must not pass header-shifted positions. deleteMessage reports even without a network. A screen test against the local IM server should pin down these flows: the list loads, deleting removes one entry and hides loading, a failed delete shows the error, and edit and select carry the right content.